When TitleLayout is given wrap_content height, the bar does not end up at its intended minimum height of 48dp. Its title areas are meant to fill the bar's height, so a wrap_content bar should come out exactly at that minimum height.

TitleLayout is a RelativeLayout. It sets a minimum height of 48dp in its constructor and does not override measurement today. Its child areas fill the bar's height. When the parent passes an AT_MOST or UNSPECIFIED height spec, which is what wrap_content gives, RelativeLayout has to resolve children that depend on its own height. That is probably why the bar comes out at a height other than the minimum.

I will override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec at getMinimumHeight() and then call super. EXACTLY specs, meaning fixed or match_parent heights, pass through unchanged. I use getMinimumHeight() rather than a hard-coded 48dp so that the value set in the constructor, or set later by a caller, stays the only source. Two edge cases need noting. Under AT_MOST, this can exceed a parent limit smaller than the minimum. It also ignores children taller than the minimum. A short comment should record that intent. A test should check that a wrap_content TitleLayout measures to its minimum height and that an exact height is left alone.